Loading a video thumbnail in MediaItemView never frees the frame retriever it creates. This happens on success and on failure alike. Showing many video items, especially from network URLs, can therefore pile up native resources and open connections. Each thumbnail load should release its retriever once it finishes, whatever the outcome.

Right now the thumbnail code builds a MediaMetadataRetriever inside the try block. It calls setDataSource, with a header map for network URLs and the plain overload otherwise, then grabs getFrameAtTime and swallows any exception. The retriever is never released. Its native handle, and for network sources possibly an open connection, probably lingers until finalization. In a list that binds many video items, that can add up.

I move the construction out of the try so the retriever can be referenced in a finally block, and call release there. Release goes in its own small try/catch because it can throw, and a failure there should not break the thumbnail path. Releasing in the catch as well would duplicate the call, and releasing only after success would still leak on setDataSource errors. The bitmap already returned by getFrameAtTime stays usable after release, so the null check and the rest of the flow are unchanged. A test should check that release is called both when setDataSource throws and when a frame comes back.